The sign-out dialog is out of step with how the rest of the app now reaches its shared dependencies and session state. It builds its view model from the item repository and the local repository, and it picks the sign-out API from a session flag that other screens no longer use. The dialog should build its view model the same way the other screens do, and it should still send sign-out to the right API.

At the moment, onCreateView gets the AppComponent through getAppComponent() on SpotliteApplication and passes getItemRepository() and getLocalRepository() into SecondPairViewModelFactory. The sign-out call then reads SessionStore.getSession().useAlternate to choose between alternateApi and primaryApi. Other fragments and activities, such as ServicePackFragment and BlinkEyePreviewFragment, now read the public appComponent field and pass the component's provider fields into their factories. This dialog should do the same, which here means the logout repository provider and the cache data source provider. The sign-out choice should read the environment flag from SessionStore.getInstance(). I keep the getActivity() null guard. Without an activity the factory stays null, and the ViewModelProvider call in onViewCreated would then fail, so that behaviour is unchanged.

The comment above the ternary still names useAlternate. It probably should say environment instead, but it does not change behaviour. I still need to check that SecondPairViewModelFactory accepts providers in that argument order. A test should check that a true environment flag sends signOut to alternateApi and a false one sends it to primaryApi. It should also check that the factory builds a view model whose repository is the sign-out repository.